The game list screen loops forever when the server has no games for a sort tab or category filter. Each empty reply triggers another first-page request. An empty result should just show as an empty list, while switching tabs should still fetch fresh data.

In the 4097 handler, whenever the list is empty, the code calls dataHelper.getFierstGameList with the current sortType, cids, page and gameNameFilter, then shows the empty list. A tab switch reaches this with an empty list, which is the intended trigger. The request's reply probably also comes back as a 4097, carrying its list as msg.obj. If that reply is empty, it fires the same request again, and the cycle never ends. I can tell the two cases apart by msg.obj: a tab switch sends no obj, and a reply does. So I only refetch when msg.obj is null, and the empty list is still passed to adapter.updateGames and bindList in both cases. I'm keeping the existing call rather than adding a retry counter or a separate message code, because the obj distinction already exists.

I still need to confirm how list is derived from msg.obj above this point. If list comes from obj, then list is null exactly when obj is null. There is also a catch the comment mentions for a null list, and I should check that this path still reaches the request.

A test should pin down that an empty reply with a non-null obj makes no further call to getFierstGameList, and that a tab switch with a null obj makes exactly one.